The app-wide test class reaches deep into two feature flows it doesn't own. One is the full login round-trip from a news article: tap comment, get sent to login, type credentials, come back, see the comment dialog. The other is granting location permission and opening the city picker. Both need real credentials, a back-end answer or granted-permission state. That makes the class slow and fragile, and its failures point at the wrong place. The class should keep only cross-cutting, deterministic checks: activity results, permission denial handling and the like. It should still compile cleanly with no unused imports.

Today `loginFromAnArticleReturnsToItLoggedIn` starts `NewsDetailActivity` and clicks `tvComment`. It expects the toast "请登录后再操作" and a login request with code 327. It then fills `edAccount` and `edPassword` with fixed values, clicks `btnLogin`, waits for the login screen to finish with result 600 and feeds that result back. Last, it expects a showing dialog. The whole test depends on the login call succeeding with those credentials, so it checks the login back end more than any app-wide contract. The permission test asserts the denial path: the toast "授权失败" and no next activity. It then goes on to grant the permissions and expect `tvCity` to open `SelectCityActivity`, which is city-selection behaviour tacked onto a permission check.

I want to remove the login round-trip test and cut the permission test back to its denial half. I could instead stub the login model or make the waits sturdier, but that would keep feature behaviour in a class meant for app-wide concerns. The sibling test classes are being trimmed the same way. The footprint tests go, and the `row` and `refresh` helpers move into `AppTest`. If the login-gated comment flow or the city picker needs coverage, it probably belongs in the news or activation tests. Whether they already cover it still needs a look; I won't assume so.

After the cuts, `EditText`, `SelectCityActivity`, `ShadowDialog` and `assertNotNull` have no users in this file, so their imports go. `LoginActivity`, `NewsDetailActivity`, `ShadowActivity`, `assertTrue` and `RadioButton` stay. `activityResultsReachTheSignInService` and the other remaining tests still use them, though I should confirm `RadioButton` and `ShadowActivity` are really used rather than assume it. The `article()` helper stays because `activityResultsReachTheSignInService` passes it to `NewsDetailActivity`.

What the remaining permission test must still pin down: after `onRequestPermissionsResult` with both results denied, the toast reads "授权失败" and `next(main)` is null. Nothing else should run after that, so the test no longer changes the application's granted-permission state. That removes one way for state to leak into later tests. The remaining tests should pass without any network login.